An action list that opens two vendor screens for a result, one after the other, does not run reliably. When the AXS tickets screen and then the Zendesk chat screen sit in one INVOKE_ACTIONS list and the first is cancelled, the list should go on to the second screen and then to whatever follows, such as a closing message. On a busy device the next screen can already be waiting for its result while the first result is still being handled, and the list can stall there. Chained vendor screens should work regardless of timing, and the integration test should cover this case.

Today the integration jobs test checks AXS and Zendesk as two separate buttons. It taps each one, waits for the started activity, checks its class name, checks the Zendesk request code against JGOMainActivity.ZENDESK_CHAT_REQUEST_CODE, and hands back RESULT_CANCELED. Each action runs alone, so the activity-result path never has more than one pending wait. The case that matters in practice is an action list where one screen's result hands control straight to the next screen. The test never exercises that.

My guess at the cause is in the result plumbing, not in the vendor extensions. When the first result resumes the waiting action and the resumed code runs at once, it starts the second screen and registers the second wait before the first result's handling has finished. If that handling then clears the pending state or takes it over, the second wait is lost and the list hangs. I still need to look at how the pending result and its continuation are stored and cleared. The fix has to let a new wait be registered while an older one is being delivered.

To make that ordering certain instead of leaving it to luck, the test should not just tap the button. The tap's path decides which dispatcher the list runs on. I'll build a CoroutineDispatcher whose dispatch simply runs the block, start a CoroutineScope on it, and call app.actionRunner.executeAction with the button's submitTarget. The list runs where its caller runs, so each step then resumes inline. That is the same interleaving a busy device produces. Relying on the main looper's timing would let the test pass without ever reaching the bad order.

The scene's action list changes too. AXS and Zendesk merge into one INVOKE_ACTIONS entry that ends with SHOW_MESSAGE "Both screens closed", so the list's last step is visible. That removes one button, and every index after it moves down by one. GT and MTS become 2 and 3, Keypr check-in becomes 4, IGT becomes 5, the biometric store, retrieve and delete become 6, 7 and 8, and Keypr check-out becomes 9. The biometric ordering needs care. Store is tapped first, then the shared preferences get a planted "bob" credential, and only then are retrieve and delete tapped, so retrieve still runs against planted data. The IGT slot assertion through IGTSlotHelper.slotOf has to point at the new index as well.

The test should pin down several things. Both screens start, in order, with the right class names. The Zendesk screen keeps its request code. Each is cancelled through receiveResult. After the second cancel, an AlertDialog with the message "Both screens closed" appears, found by looking for a showing dialog whose android.R.id.message text matches. Reaching that dialog proves the list did not stop after either cancellation. The test then dismisses it so later steps are not blocked by a stray dialog.

There are edge cases to keep in mind. The loop waits on peekNextStartedActivityForResult before consuming each start, so if the second screen never starts, the test fails on that wait rather than passing silently. A cancelled result, not a success, ends each action. The fix therefore has to treat cancellation as a normal end that lets the list go on. The launched coroutine is not joined, so the final dialog is the only sign that the whole list finished.